This class in package unnamed imports its helper classes f, h, m, q and s from com.ibm.ivj.eab.dataaccess. Those helpers now belong to the com.ibm.ivj.eab.dab package, so the class no longer resolves them. It needs to compile against their current location without any change in behavior.

The file imports DAException along with five single-letter helpers, f, h, m, q and s, all from com.ibm.ivj.eab.dataaccess. It also pulls in java.io.Serializable and java.sql.PreparedStatement, so it probably builds and runs SQL statements through those helpers. The helpers have moved to com.ibm.ivj.eab.dab, which leaves these five imports pointing at a package that no longer holds them. DAException stays in dataaccess, so that import stays as it is. Because the short names are unchanged, the code that uses f, h, m, q and s can stay as written, and only the import lines need to change.

Fully qualifying each use would also work, but it adds noise and does nothing that a corrected import doesn't already do. Wildcard imports could pick up the wrong class, since single-letter names like these are likely to exist in both packages. Other classes that import these helpers from dataaccess probably need the same fix, so I'll search for them. The thing to pin down is that the class compiles against dab and that its statement handling behaves exactly as before.